The alarm-state class uses generic names (level, timeout, inverted, text) that hide what the device fields mean. Because of this, arm/disarm handling in the settings screen is hard to follow. The fields should be named for what they actually are: siren volume, siren duration, password accepted, and admin password. Behaviour should stay exactly the same.

In the settings activity, the GET_ARM_RESP path copies `state.getLevel()` and `state.getTimeout()` into `sirenVolume` and `sirenDuring`. The set-arm response flips `armed` only when `state.isInverted()` is true. The surrounding comment already says this means the device confirmed the change and that otherwise the wrong-password toast shows. So "inverted" really means "password accepted", and level/timeout really mean siren volume and siren duration. I'm renaming the accessors in ControlState to `getSirenVolume`, `getSirenDuring` and `isAccepted`, and the text parameter to `adminPassword`.

This is a pure rename. Parsing stays the same: the volume and duration bytes are still read signed, and byte 12 being zero still sets the flag. Every caller has to be updated, including the advanced settings screen, CameraClient and the live view. Otherwise the build breaks. A test should feed known byte arrays into parse and check the getter values. In particular, a zero versus nonzero byte 12 should give accepted true versus false.